The share action on the About screen builds its send intent using raw string literals for every intent action and extra key: the text, email, CC and BCC extras, the stream extra, and the SEND and SEND_MULTIPLE actions. These strings are hard to read, easy to mistype, and invisible to compiler and IDE checks. Elsewhere in the project, similar magic values (permission results, visibility codes, window flags) are being replaced with the platform's named values. The share code should read the same way while keeping exactly the same share behaviour.

Right now the share click handler in `AboutActivity` fills `builder1.a` by hand. It sets the type to text/plain and puts the formatted `app_share` text under "android.intent.extra.TEXT". It copies any non-null `b`, `c` and `d` into the EMAIL, CC and BCC extras, clearing each after copying. Then it reconciles the action with the number of entries in `e`. A single or missing entry narrows SEND_MULTIPLE down to SEND. More than one entry widens the action to SEND_MULTIPLE and puts the whole list under the stream extra. Every key and action in this path is a literal string, so a typo in any one of them would compile cleanly and fail silently at runtime.

The fix is to use the `Intent` class's own constants for these: `EXTRA_TEXT`, `EXTRA_EMAIL`, `EXTRA_CC`, `EXTRA_BCC`, `EXTRA_STREAM`, `ACTION_SEND` and `ACTION_SEND_MULTIPLE`. Each has the same value as the literal it replaces, so the intent that reaches the chooser is unchanged. I could pull the literals into local constants in this class instead, but that only moves the magic strings somewhere else. The platform constants are what readers recognise, and they match what I'm doing in `ExludeListActivity` (`PackageManager.PERMISSION_GRANTED`) and `VideoPlayerControls` (`View.VISIBLE`, `FLAG_LAYOUT_NO_LIMITS`). `Intent` is already used in this method for `shareIntent1`, so it is probably already imported. I still need to confirm that.

The control flow and edge cases stay exactly as they are. `isMultipleShare` remains true only when `e` has more than one entry. The action comparison still uses `getAction().equals(...)` on the builder's intent. If the action could ever be null, that call would throw, but this change neither introduces nor alters that. I'm not restructuring the logic or renaming the unclear `builder1` fields; the scope is purely replacing literals with named values, and the comments stay accurate.

Nothing else in this file needs to change. The related edits in other classes follow the same pattern and are independent of this one. A test should pin down the resulting intent for a plain text share: the action is SEND, the text extra holds the formatted share string, and there are no stream, email, CC or BCC extras. Where feasible, it should also check that one stream entry yields SEND with a single stream extra, and that several entries yield SEND_MULTIPLE with the full list. Those checks should pass identically before and after, which would confirm the change is behaviour-preserving.